The media list screen casts the result of the pull-to-refresh list's getRefreshableView() to ListView, but that method already returns a ListView. The cast is redundant and adds compiler and lint noise. It should be cleaned up, with no change in behaviour.

In MediaListFragment, the view setup finds the PullToRefreshListView, sets its refresh listener, and then gets the inner list through getRefreshableView(), wrapping the result in an explicit (ListView) cast. The pull-to-refresh library probably types that method generically, so PullToRefreshListView already returns ListView and the cast does nothing. Redundant casts like this one make the IDE and lint warn, and they hide which casts actually matter. The inflater results for the relative layout and the footer still need their casts, because inflate() returns a plain View.

I am only removing the cast. I am not changing the variable type or restructuring the method. The other edits in this cleanup probably touch other files the same way. There is no runtime effect, so no behavioural test is needed. It is enough that the code compiles and the list still gets the ilsole24rosa background and its adapter.